CatalogsViewItem still depends on unclear helper types: its id is declared with ReflectKClass, and its toString goes through MultiAdapter.appendListAndChar. The item should use the standard Kotlin KClass and plain string building, so it stands on its own with nothing but the standard library.

CatalogsViewItem is a data class whose id is typed with ReflectKClass, an alias or wrapper whose meaning is unclear. It overrides equals and hashCode so that only id and values count. Its toString starts a StringBuilder with "PdfCatalogsViewItem(id=", adds the id and ", values=", then calls MultiAdapter.appendListAndChar to add the list and the closing ')'. Related items are being moved onto standard types and library classes: holders are now the adapterdelegates4 view-binding holder rather than BindingProvider. This item should follow suit.

I type id as kotlin.reflect.KClass<*> directly. Since id overrides a base property, the ViewItem2 declaration still needs a look to confirm it accepts that type. For toString I append values and ')' to the builder myself, which relies on ArrayList's own list formatting. That may differ from whatever appendListAndChar produced, including for an empty list. Equality stays as it is. A test should pin the exact toString text, including the existing "PdfCatalogsViewItem(" prefix, and confirm that equals and hashCode are unchanged.